The JSON list converters cast the shared format to an unclear internal type, fKb, and call its oddly named methods to encode lists. This is hard to read and fragile. They should go through the standard kotlinx serialization string-format API, and the stored JSON text should not change.

Right now CashProviderListConverter takes GsonModuleHolder.format(), casts it to fKb, calls getModule() and then encode(...). Encode uses a nullable ArrayListSerializer over CashProvider's serializer. Any exception is caught and logged with the list contents, and the caller still gets a string. Several sibling converters follow the same pattern, including ShiftListConverter, HistoryEntityConverter and DeliveryJsonConverter, with method names like write or IconCompatParcelizer. The type fKb tells a reader nothing about what the object is. I want to cast to kotlinx.serialization.StringFormat and call getSerializersModule() and encodeToString(...) instead. That interface is public and stable, and it is probably what the format object really implements. I am not wrapping fKb in a helper, because that would keep the opaque type alive.

The serializer and the catch-and-log path stay exactly as they are. I still need to import StringFormat in each converter, and where fKb is imported directly, that import goes. A test should encode a sample list and a null list and check that the JSON output matches what is stored today.